The song quiz scores by counting answers, so a wrong answer adds points just as a right one does, and answering quickly earns nothing extra. The score sent at the end should instead reward the seconds left on each question, with a wrong answer scoring nothing.

At the end of the quiz the next-button listener reads five values from the view model, i4 through i8, with i8 coming from `level`. It sends twice their sum to `updateGamePoints` for the current player. The comment describes these values as counters such as correctCount and wrongCount, so a round with 7 right and 3 wrong answers sends 20, which rewards wrong answers. I want to keep this listener's arithmetic and change what the five fields hold. Each field will store that question's remaining seconds when it is answered, and a wrong answer zeroes only its own field. That keeps the doubling and the call unchanged here.

The real work happens elsewhere. The view model and the question timer or answer handling have to record the remaining seconds per question and clear a slot when the answer is wrong. I still need to check how `level` fits as one of the five slots, because its name is unclear. The comment here must describe the new meaning: 7 and 3 seconds left on the first two questions, with 0 on the rest, gives 20. A test should pin that case, a wrong answer contributing 0 to the sum, and a question that times out contributing 0.